When the city list request fails on the city selection screen, the progress indicator keeps spinning and the user gets no message. When the list does load, the city grid may not show the new cities. The screen should stop loading, report network errors, and display fetched cities.

Today the JSON response handler's onFailure only calls super, so the progress indicator shown for the request is never dismissed and the user sees nothing go wrong. I'll call hideProgress() there and show a short Toast ("网络出错，请稍后再试！", please try again later). I use getBaseContext() and a duration of 0, which is LENGTH_SHORT.

On success, the loop fills map and list from mycitys, but nothing pushes that data into the grid afterwards. If grideAdapter already exists, the grid probably keeps showing stale or empty content. I'll call setdata() after the loop, guarded by a null check on grideAdapter. Without the guard it could run before the adapter is set up. I still need to check what setdata() does when the adapter is null, and confirm whether the success path also hides the progress indicator. A test should cover both outcomes: on failure the indicator goes away and the toast appears, and on success the grid shows the returned names.